Tests that pick pictures from the gallery each build their own throwaway fake of the device's media store. The left-menu account test keeps a list of paths behind a hand-written provider, and the holiday tests return one fixed path for every query. These fakes don't match each other or the real store: they carry few columns, handle ids and selections loosely, and have to be rewritten for every new test. We want one shared media store for Robolectric tests that answers like the real one, so picker tests behave realistically and stay short.

In this test, `LeftMenuAccountTest` carries a nested `DeviceImages` provider, registered with `Robolectric.setupContentProvider(DeviceImages.class, "media")`. It keeps paths in a list and hands out ids equal to the list size after each insert. Its `query` builds a `MatrixCursor` with only `_data` and `_id`, newest first. Row matching is an ad hoc mix: the uri's last segment, a check on whether that segment is numeric, and a `selection.startsWith("_data")` test. `openFile` indexes the list by the parsed id. The holiday tests have a separate `Gallery` provider that ignores the uri completely and returns its one static path. Two fakes encode two different ideas of the media store, and neither offers the display name, size, mime type or dates that app code may read.

I will put one provider in the main test package, named `DeviceMedia`. It backs the store with an in-memory SQLite database that has a table each for images, video and audio, using MediaStore's column names. Real selections, arguments and sort orders then work without hand-written matching. Its `install()` registers it under `MediaStore.AUTHORITY`, so it answers for the same `media` authority the old fake used. `add(context, kindUri, file)` fills the columns the way the scanner would and returns the inserted row's uri. I prefer this to extending `DeviceImages`, because the `MatrixCursor` approach would need every selection form reimplemented by hand. One edge is ordering. The old fake always returned rows newest first, whereas SQLite returns only the order the caller asks for. Any app code that relies on the newest image coming first therefore needs a look to confirm it passes a sort order. Unknown ids now raise `FileNotFoundException` instead of an index error.

In this file the nested class goes away, along with the `ContentValues` insert in `aPickedAndCroppedPictureBecomesTheHeadImageAlsoAfterARestart`. The test calls `DeviceMedia.install()` and then `DeviceMedia.add` for a.jpg and b.jpg. Imports that only the old class used (`ContentProvider`, `MatrixCursor`, `ParcelFileDescriptor` and others) probably become unused and should be tidied. `HolidayTest.pickImage` changes in the same way, and it now returns the uri from `add` instead of a hardcoded "1".

The test should still show that a picked and cropped picture becomes the head image and survives a restart. Under the new store it should confirm that the chosen row resolves to the right file through both the query and `openFile` paths.